The client's list bindings (goods, addresses, bulletins) compile against the old `library.common.core` package and its `Callback`/`Response` types. The shared library now exposes its paging contract under `lib.common.core`. The bindings need to follow it so the paged list can drive them again.

Today `GoodsDataBinding` implements `DataBinding<Goods>` from `library.common.core.data.binding`. Its `onStart` and `onNext` take a `Callback<Response<List<Goods>>>` and pass it through `loadGoods` to `AppApi.getGoods(done, callback)`. The interface now lives in `lib.common.core.data.binding`. There it declares both methods with `ResponseCallback<ApiResult<List<T>>>`, and `AppApi` methods probably take that same type now. So the old signatures no longer override anything, and the call into `AppApi` won't type-check. The paged view builds a `ResponseCallback` and hands it to `onStart(0, ...)` and to `onNext(page + 1, ...)`.

The fix is a straight retyping. I change the three imports and replace the parameter type in `onNext`, `onStart` and `loadGoods`. The behaviour stays the same: both entry points still ignore `page` and `pageSize` and call `getGoods` with `done`. I'm not adding any adapter between the old and new callback types. That would keep two callback hierarchies alive for no gain.

`AddressDataBinding` and `BulletinDataBinding` get the identical treatment. I still need to check that nothing else imports `library.common.core`. The compile is the main check. A test could also confirm that `onStart` forwards the exact callback instance to `AppApi.getGoods`.